The GL code in the image processor and its filters passes raw integers such as 36160, 6408 and 5121 where named GLES20 constants belong. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong. All calls should use the named constants, with behaviour unchanged.

In GlImageProcessor, the readback binds frameBufferIds[pingPongIndex] to target 36160 (GL_FRAMEBUFFER). It then calls glReadPixels with 6408 and 5121, which are GL_RGBA and GL_UNSIGNED_BYTE, and unbinds by binding 0. A comment exists partly to decode those numbers. I'll replace them with GLES20.GL_FRAMEBUFFER, GL_RGBA and GL_UNSIGNED_BYTE. I'll cut the comment to what it still needs to say: the last pass wrote frameBufferIds[pingPongIndex], and the read format is RGBA bytes. The constants have the same values, so nothing changes at runtime. The previewDrawer branch and its early return stay as they are.

The filters (ThresholdEdgeFilter, IntensityFilter, LutFilter) need the same cleanup: GL_FLOAT, GL_TEXTURE0 and GL_TEXTURE1, GL_TRIANGLE_STRIP, GL_FRAMEBUFFER, and 16640 written as GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT. Their comments drop the number decoding too. I'll keep the ThresholdEdgeFilter comment about the fixed 512x512 viewport with no clear, since that describes behaviour, not numbers. A test should confirm that the processed pixel output is the same byte for byte as before, on both the framebuffer readback path and the filter draw paths.